The Cactusri block class is cluttered with boxing and array noise. Integer values for AGE are wrapped in Integer.valueOf calls, and the state container builder is passed an explicitly built IProperty array. The IProperty import exists only to serve that array. I want the class cleaned up into idiomatic modern Java, with autoboxing and varargs, and the unused import gone. Block behaviour, growth logic and state definition must stay exactly the same. This is a readability and maintenance cleanup only.

At present the constructor sets the default state with func_206870_a(AGE, Integer.valueOf(0)). The growth branch resets age with Integer.valueOf(0) or advances it with Integer.valueOf(j + 1). func_206840_a registers properties by wrapping AGE in new IProperty[]{AGE}. AGE is an IntegerProperty, so the value parameter takes an Integer. Java autoboxing turns a plain int literal or expression into the same Integer value, so passing 0 or j + 1 directly gives identical behaviour. The builder method probably takes a varargs parameter, given that it already accepts a single-element array, so passing AGE alone compiles to the same array. Once that array is gone, nothing else in the class uses IProperty, and the import can go.

I'm choosing plain syntactic simplification over wider refactoring, such as extracting the growth branch. The goal is no behavioural change. There are no edge cases in the values themselves, because the boxed values are unchanged. The one thing to confirm is that func_206894_a really is varargs and that no overload makes a lone AGE argument ambiguous. No other files need changes. A test, or just a compile plus in-game check, should confirm three things: a placed block still starts at age 0, age still advances up to 15 and resets when the block above is placed, and the state container still exposes AGE.